The discovery and connect code types its callbacks with opaque single-letter interfaces such as d70, h70, i70 and s60, and calls them through cryptic methods like i() and a(). That makes the callback arities hard to read and keeps the code from interoperating cleanly with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types instead.

Right now ConnectTask receives onConnect as a d70 and, once the session is established, saves the known host, clears the error state and calls onConnect.i(session). The record itself implements h70 through invoke(scope, continuation). The arities map onto kotlin.jvm.functions: d70 takes one argument, h70 two, i70 three, and s60 none. So onConnect becomes Function1 and is called through invoke, and ConnectTask implements Function2. The behaviour stays exactly the same and only the types change.

I can't change this file by itself, because onConnect is passed down from HostDiscoveryScreen through PairAction, ManualConnectAction, TrustNewAction, RequestAccessAction and RestartLambda. All of them have to take Function1 and switch to the standard interfaces, with i() and a() renamed to invoke(). The composer casts need the same treatment. I could add adapter wrappers instead, but they would leave the odd names in place. A compile plus a connect smoke test should show that onConnect still receives the session after the host is saved.